In the sub-question marks list, the marks fields misbehave. When rows are reused while scrolling, a field can show a mark appended onto an old value, or keep a stale value for a sub-question that has no mark yet. On devices whose language uses a comma as the decimal separator, the parent question's total shows with a comma. Checking a typed mark against the displayed maximum can also fail on those devices. Each field should show exactly its own stored mark or stay empty. Totals and maximum checks should work regardless of the device's locale.

Today `setMarks` calls `append` with the gained marks when they are non-null and does nothing otherwise. A RecyclerView holder is rebound with whatever text the previous binding left behind. So a recycled row either concatenates the new value onto the old one or keeps the old value when the current sub-question has no mark. Switching to `setText` and explicitly setting null in the else branch makes the binding idempotent. The row then reflects only `mSubList.get(position).getGainedMarks()`.

The locale problems come from `DecimalFormat` picking up the default locale's symbols. The parent total is built with `new DecimalFormat("##.##")`, which in a comma locale produces something like "2,5" in `editTextMarks`. That text is probably read back as a number somewhere. I pin this formatter to `DecimalFormatSymbols.getInstance(Locale.US)` so the parent field always uses a dot, matching the dot-based `Double.parseDouble` used on typed marks. The validation in the text watcher has the opposite issue. It calls `Double.parseDouble` on `textViewMaximumMarks`, whose displayed text is probably locale-formatted elsewhere. A comma there makes `parseDouble` throw.

For the maximum I add a small helper, `parseShownMaximum`. It parses the shown text with a default-locale `DecimalFormat("##.##")`, which mirrors how that label is probably rendered. If parsing throws `ParseException`, for example on empty text, it falls back to the sub-question's `getMaxMarks()`. I could compare against `getMaxMarks()` directly. Parsing the label keeps the check consistent with the value the evaluator actually sees, including its rounding to two decimals. The raw value stays a safety net. The rest of the watcher's logic, marking invalid input null and tinting red, stays as it is.

Tests should pin down several cases. Rebinding a holder from a row with marks to a row without marks leaves the field empty. Binding the same row twice does not duplicate text. Under a comma locale such as German, the parent total is formatted with a dot. A typed mark at or below a comma-formatted maximum is accepted, and one above it is tinted red and cleared in the model.